Lot list modes and the item-review request code appear across the app as bare numbers: 0, 1, 2, 3, 10, 100, 200 for modes and 1222 for review results. Nothing ties a starter to its result handler or a caller to the mode it means. A mistyped value would fail silently. Callers should refer to these values by name so that senders and receivers stay in agreement.

Right now this activity's onActivityResult treats the return from the lot review screen as matching only when requestCode equals 1222. Only RESULT_OK carries an updated AuctionLotSummaryEntry. Elsewhere, UserBidsPhonePresenter starts ItemReviewSinglePaneActivity with that same literal, and UserAuctionBidsActivity checks for it. Nothing links the sender to the receiver except matching digits. The tab fragments here build LotQueryFragment with 100 for upcoming watched lots, ordered by auction date ascending, and 200 for past results, ordered by date descending. Those numbers only make sense if you know LotQueryFragment's internals. I'll name them. The review code goes on CatalogBaseActivity as ARG_ITEMREVIEW_REQUEST, since the presenter references it there and this activity's check reads it unqualified. The modes go on LotQueryFragment, where they're consumed: MODE_AUCTION_LOTS_WITH_HEADER, MODE_AUCTION_RESULTS_WITH_HEADER, and the others.

The whole point is to keep the values exactly the same. ARG_ITEMREVIEW_REQUEST has to stay 1222, and every mode constant has to equal the literal it replaces, or persisted or intent-passed modes stop matching. The same substitution has to happen in WatchedArtistLotsActivity, BrowseActivity, LiveSalesAdapter, LiveSalesBasePresenter, AuctionLotsActivityBasePresenter and GlobalSearchTabsAdapter. Probably LotQueryFragment's own switch on mode needs it too, which I still need to check. A test should assert that each constant's value equals the old literal. It should also check that a review result with RESULT_OK still updates the watched item.